Result codes in StartLanModeTask (4097, 4100, 4101) are bare integers, explained only by a comment. The same codes are hard-coded across other SDK tasks too. They should come from the SDK's shared named error definitions, so callers and maintainers see what each one means and the values stay consistent.

StartLanModeTask sets three bare codes on its result. It uses 4097 when context is null. When p2pWrapper is null it uses 4101 if P2pManager reports Status_Initializing, and 4100 otherwise. The only hint at their meaning is a comment above the branch. Other tasks, such as camera settings, add-camera, remove-camera and PTZ queries, hard-code the same family of numbers. So the meaning is scattered, and a typo would slip through silently. I'll point each literal at the matching named code in the shared ErrorDef class: InvalidParams, Initialing and NotInited. I'll also add the import. I am not introducing a local enum or per-class constants, because that would just split the definitions again. Those other tasks are being switched to the same class.

The branching logic and the order of checks stay the same. Only the source of each value changes. The named constants must keep the exact numeric values the comment lists, since callers probably compare against raw numbers. A test should confirm that a null context still yields 4097, and that a null wrapper yields 4101 during initialization and 4100 otherwise.